The media library panel does not follow the values the rest of the app now uses. The content category and screen name that the JavaScript side sends through the UI plugin are not the ones the panel reads. It also looks at an outdated player-mode setting and the wrong storage root for scaled image copies. As a result, the media-type filter menu and the AD video-length limits can go wrong. Separately, an image whose thumbnail cannot be made shows the video placeholder. The panel should use the shared state and settings, show an image placeholder for images, and let tests inspect its empty-state view.

Today the panel takes its decisions from fields that the shared state no longer fills. The AD duration check and the filter-menu setup read the category from `state.current.mediaCategory`. The top-target-contents code reads `state.current.mediaFilter`, and the player-mode branches test `AppSettings.getInstance().contentMode`. The plugin's open action now puts the screen name into `state.options.screenFriendlyName` and the contents filter into `state.current.mediaType`. The panel therefore has to read the category from `state.options.category` and the screen name from `state.options.screenFriendlyName`. It also has to branch on `playerType`, so that what JavaScript sends actually drives the menu and the limits.

The thumbnail fallback in `writeThumbnail` is a plain bug. In the branch for files that are not videos, a null bitmap still points `imgPath` at `video_thumb.png`. The Javadoc even records this as expected behaviour. I want images to fall back to `image_thumb.png` and videos to keep `video_thumb.png`, and the doc comment should say the placeholder follows the type. Size keys stay unset in the fallback case, as they are now.

Several other renames from the same rework also reach this file. The adapter's background task is now `ThumbnailTask`, so tapping the header restarts that task instead of `LoadTask`. `MediaItem` now stores its length as `duration`, still in milliseconds, so the floor-to-seconds arithmetic stays as it is. The storage root for the ScaledImage lookup is `StoragePaths.externalStoragePath`, which the effects-engine code also uses for its output folders. I am swapping references rather than adding shims that copy values between the old and new fields. Copying would leave two sources of truth, and the menu could still read a stale one.

The edge cases are mostly in the lookups that can be null. The menu code dereferences the screen name whenever `playerType` is 1. The plugin fills it with `optString`, which probably yields an empty string rather than null when the argument is missing, so that path should hold. In the "L" branch the `playerType == 1` test still runs first, so the screen name is only read in player mode 1. The category is null-checked before `equals("AD")` in the menu setup. The duration check calls `state.options.category.equals` directly, though, so I should confirm that the category is never null at that point. The duration bounds stay inclusive, and a clip of exactly `minVideoSec` or `maxVideoSec` seconds still passes.

`emptyView` becomes public, like `gridView` and `mediaItems` already are, so a test can check the empty-state text without reflection. Other files must move together with this one: the adapter rename, the `MediaItem` field, the `AppSettings` field and the state fields. I still need to look at every caller of the old names before this builds.

A Robolectric test should cover several cases:
- A thumbnail failure for an image yields the image placeholder path, and one for a video yields the video placeholder path.
- With `mediaType` 1 and category "AD", a video shorter than the minimum or longer than the maximum is rejected, and one exactly on a bound is accepted.
- A `playerType` of 1 with screen name "9999" under category "L" gives the image-only labels; otherwise the video-and-image labels appear.
- Screen name "1000" in mediaType 2 picks the matching labels.
- A scaled copy under the external storage root is the one that is used.
- Tapping the header restarts thumbnail loading.